Comments around the load/empty/error layout in MyCourseFragment refer to its states by raw numbers (10, 11, 12, 13), while the code beside them uses named states. The comments should name the states the code actually sets, so readers need not map numbers to states.

In MyCourseFragment, the reload listener sets LoadDataLayout.LOADING and then calls getCourseList(). The comment above that call speaks of "status 10" moving to "11, 12 or 13". The failure branch sets LoadDataLayout.ERROR only when datas.size() <= 0, but its comment calls this "status 13". A reader has to know the number-to-name mapping to link each comment to the line below it. If the constants' values ever change, the comments would quietly become wrong. Naming the constants LOADING, SUCCESS, EMPTY and ERROR makes the comments match the code directly.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same numeric wording appears in several other screens, and they should get the same wording so the naming is consistent. Some places may still pass a literal number to setStatus, such as the Kotlin one that passes 11. They are outside this fragment and probably still need a look.